The deferred measure step for the folder video list still works through the old EditAdapter. The list now belongs to the folder video fragment. The deferred step should measure the fragment's refresh layout and trigger a list refresh, so the loading spinner stops once the data arrives.

Right now the runnable holds an EditAdapter. It measures that adapter's recyclerView with UNSPECIFIED specs, sets the adapter's measured flag and calls updateItems. The item view holders are moving from EditAdapter to FolderVideoFragment. BaseFragment is also renaming its async entry point: runAsync becomes refreshList, and the background work is loadData, with onDataLoaded running on the UI thread. So this runnable has to follow them. I'll keep the class shape and the field name adapter, so existing construction sites only change the argument type. It will measure the fragment's refreshLayout instead of the recycler view.

Order matters here. refreshPending must be set before refreshList runs, because onDataLoaded is what stops the spinner and it reads that flag. If the flag were set afterwards, a fast load could finish first and the spinner would keep spinning.

I still need to check that FolderVideoFragment exposes refreshLayout and refreshPending where this class can reach them, and that onDataLoaded clears the flag. A test should post the runnable and confirm that the spinner stops once the data loads.